When the app under test calls System.exit from a background thread, the exit unwinds that thread's callers. Their error handlers then run against the restarted app and can leave its screen without keyboard focus. Job 38's device-limit flow is one example. An exit on any thread should simply end the app as a real process would. The home screen should then take the remote normally.

Today the SecurityManager's checkExit throws ExitException on any thread whose context class loader is appLoader, and records its message in exited. On the main thread that is what I want: it unwinds to the device, which restarts the app. On a worker thread, though, the exception propagates into the app's own catch blocks and callbacks. They keep running after the device has restarted the app, so they can act on the new instance's screen. In the device-limit case the player pops and fades out, and focus ends up on a removed view.

My fix is this. After the class-loader check, I set exited to "exit($status)" directly. When Looper.myLooper() is not the main looper, I park the thread forever in a sleep loop that swallows interrupts, because a dead process's threads never continue. Only the main thread throws. I could instead throw something the app cannot catch, but it could still run finally blocks. The FocusRunnable also needs an isAdded guard. A test should have two other devices playing, then press OK on the limit message and check that focus returns to the home rows.